The shared-preferences helper exposes boolean accessors misspelled as "Booleam", so every call site in the app and in the Robolectric tests reads oddly and is easy to mistype. MainActivity also has unclear names: a timestamp field called isExit and a loop variable called mString. I want these spelled and named correctly, with no change in behaviour. The first-launch dialog, permission toasts and double-back-to-exit logic should work exactly as they do now.

SPTools has getBooleam and saveBooleam. They read and write a boolean in the app's shared preferences, with the read defaulting to false. MainActivity uses them to decide whether to show the first-launch dialog. It sets "app_start_first" in onAgree before requesting permissions. setLogin in SPTools also calls the misspelled saver. The field isExit is really a millisecond timestamp of the last back press, compared against a 1500 ms window. A name that sounds like a boolean misleads the reader, so exitTime fits better. In the permission-denied callback, mString is just one permission name.

I am renaming rather than adding correctly spelled wrappers next to the old names. The helpers are project-internal static methods, so keeping both spellings only prolongs the confusion. That means every caller has to move at once: MainActivity, setLogin, and the test classes that seed the flag. In this test class those are start() and the assertions after the agree, deny and not-agree paths. TabsTest, ScreensTest and BaseScreensTest do the same kind of seeding. Other callers probably exist, so I still need a project-wide search for "Booleam" to be sure the build compiles.

Nothing observable changes. The preference key, the false default, the toast text and the 1500 ms threshold all stay the same. The existing tests should pin that down unchanged in intent. Agreeing sets the flag. Denying permissions still leaves it true and shows one toast per denied permission. Choosing not to agree exits and leaves it false. A later launch does not show the dialog again.